In ScaledLabelButton, the main text sits in the wrong place next to the smaller scaled label. Today it starts at the button's horizontal centre, so the label-plus-text pair is off-centre and the text is not placed right after the label. The pair should read as one centred line, with the text directly following the label.

The label is drawn inside a glScalef block. Its x works out in screen space to roughly the button centre minus textWidth/2, minus labelWidth/2, plus 2*scale. The main text is drawn unscaled at the centre plus labelWidth / scale. That value has no tie to the label's position. It ignores textWidth, so the text always starts at the centre whatever its length. Dividing by scale also inflates the offset when scale is below 1. So the two pieces drift apart, and the group is not centred.

I'll place the text from the same origin the label uses: centre minus textWidth/2, plus labelWidth/2, plus 2*scale. Both then share one reference and move together as widths change. I'd rather not tweak the old constant, because any fixed offset breaks for another label or text length. The y coordinate stays as it is. A check should confirm that the text begins just after the label's right edge and that the pair stays centred for short and long text and several scale values.